The tracking service has three problems. It crashes at startup when the host app declares no meta-data. It reports "install" again on later activations in the same process, because the first-play state never clears in memory. It drops pending tracking work when any activity is destroyed, even one that is not the app's own.

The wanted behaviour is: startup does not crash without meta-data, only the first activation reports "install", and pending work is cancelled only when the app's own activity is destroyed.

Right now the constructor path reads the version and then calls applicationInfo.metaData.getString(CHANNEL_KEY). When a host app declares no meta-data, metaData is null and this throws a NullPointerException, which the NameNotFoundException catch does not handle. Guarding with a null check keeps mChannel unset and lets construction go on. The static init in the tracking entry class has the same unguarded chain when it reads the app key, so I'll guard it too. That leaves appKey empty, and that probably ends in the existing FenvabexTrackException rather than a crash. The install report writes KEY_FIRST_PLAY=false to preferences but leaves mFirstPlay true, so later activations in the same process still say "install". I'll clear the field alongside the preference write.

onActivityDestroyed currently clears every trackHandler message for any activity. I'll limit that to isAppActivity(activity) so destroying a third-party activity, such as an ad screen, doesn't cancel pending reports. A test should null out the application meta-data and check two things. First, that constructing TrackingService succeeds. Second, that FenvabexTracking.init throws FenvabexTrackException instead of a NullPointerException.